The device management screen's data binding classes declare their list adapter locals with a nested RecyclerView type, `h_2`, that is not part of the RecyclerView API. The bindings should use RecyclerView's real adapter type so the viewModel's adapter can be held and bound to the device list.

In DeviceManagementBinding5's executeBindings, the locals viewModelAdapter and viewModelAdapter1 are typed as RecyclerView.h_2. I cannot tell what that name is meant to be, but it does not name a RecyclerView type I can point to. The locals only hold the viewModel's adapter, so they should be RecyclerView.Adapter. I am using the raw Adapter type rather than Adapter<?> to keep the change minimal. Adapters in the project, such as PlanPricingInfo and UsedMobileNumberAdapter, use different view holder types, so the raw type accepts any of them. The null initial values and the 0xa mask logic stay the same.

Sibling bindings carry the same declaration, so DeviceManagementBinding6 and DeviceManagementBinding2 need the same type fix. Their other binding details still need a look to match. The adapter's consumer, probably BindingAdapters.bindRecyclerAdapter, should accept this type, and I still need to check that. A test should confirm that the class compiles and that setting a viewModel with an adapter puts that adapter on the device list.